The recipient step of sending a gift card submits whatever is typed. A blank name or a malformed email goes straight on to review. The step should refuse to advance and show an error on every bad field at once, so the user can fix everything in one pass.

Right now the form button's click listener builds a copy of `info` from the name, email and message fields and passes it to `onFormSubmitted` with no checks at all. The details step is getting the same treatment for the custom amount, so I want this step to match it. I'll reuse the shared `FieldValidator` from the campaign package rather than write new email logic here. It probably sets the field's error itself, since the details step uses it that way.

The catch is short-circuiting. If I write `isNotBlank(name) && isValidEmail(email)`, a blank name stops the email check from running, and the email never gets its error. So I evaluate the email check into a local first, then combine it with the name check. The message field stays optional.

A test should leave the name blank with a malformed email like "jordan-at-example". It should assert both errors appear and that the review step never shows.